Some local variable names in the inbox icon screen are misspelled or misleading. The grid click handler spells its intent and bundle as `iintent` and `bunlde`. The context-menu handler calls a grid position `id`. The background task calls a message type id `messageId`. Anyone reading the code has to stop and work out what each one really holds. The names should match their contents, and behaviour must not change at all.

In the grid's item click handler, the code builds an intent and a bundle named `iintent` and `bunlde`. It puts the selected `TTMessageType` under "msgType", sets the refresh_inbox_list_byuser action, targets `InboxListUI`, and starts it. In the context-item handler, `menuInfo.position` goes into a local called `id`, which is then passed to `getAdapter().getItem`. That is an adapter position, not a row or item id, so the name invites confusion with `AdapterContextMenuInfo.id`. In the `AsyncTask`'s `doInBackground`, `params[0]` is named `messageId`. The comment right above it says it marks messages of the given type id as read, and it feeds `TTMsgTypeManager.setMsgStatus`, so it is a type id.

I plan a pure rename: `intent` and `bundle`, `position` to match the click handler's parameter name, and `typeId`. I am not extracting a helper for the intent building or changing any call, string literal or control flow. The point is readability with no risk. The action strings, the "msgType" extra key, the broadcast and the `setMsgStatus` argument all stay exactly the same.

Each variable is local, so nothing outside these methods needs to change. I should check that the new `position` does not shadow or clash with another local or field in the context-item method. The compiler will catch any clash. No new test is really needed beyond confirming that the project still compiles. At most, I would check that the intent reaching `InboxListUI` still carries the "msgType" extra and the same action.